Every filter that samples neighbouring pixels, BloomFilter among them, repeats its own code to pass the one-pixel step size to its shader, and not all of them do it the same way. That step should be set up once, the same way for every filter.

Today BloomFilter looks up the "texel" uniform in onInit and overrides onSizeChanged to send 1/width and 1/height. StrengthFilter, EdgeDetectFilter, OilPaintFilter and the other filters copy the same code. ToonFilter works differently: it sends the value in onPreDraw from getOutputWidth and getOutputHeight. So the value can depend on which hook a filter picked. If onSizeChanged ever runs before onInit, the stored location is probably still unset. I will have BaseTintProgram look up "texel" and set it for every program, then delete each subclass's copy, including BloomFilter's texelLocation field and its onSizeChanged override.

Programs without a texel uniform get location -1, and GL ignores that, so setting it for all of them does no harm. A test should render a filter at two sizes and check that texel tracks 1/size each time.